The in-app review code in GeneralVodActivity, and the review and app-update code next to it, refers to classes under short, unclear packages such as `review`, `reviewconnection`, `wrapper`, `errors` and `logging`. These do not match the Google Play Core and Play Services types they actually represent. That makes the code hard to read and check against the library's documentation, and it hides which public API is in use. The review flow, and the classes that share it, should use the library's own classes and packages. Runtime behaviour should not change.

Today GeneralVodActivity builds a `ReviewService` from the application context, or from the activity if that context is null. It wraps the service in `ReviewManagerWrapper`, reads `service.packageName` and `ReviewService.logger`, then branches. On failure it builds a `Status` with code -1 and a message that links to the `ReviewErrorCode` page under the name from `ReviewErrors.names`. It wraps that status in a `PlayException` and sets it on a fresh `Task`. On success it creates a `TaskCompletionSource`, builds a `ReviewRequest`, and posts a `ReviewTask` on the connector's handler. The logic is fine. The problem is the names: `PlayException`, `ReviewRequest` and the wrapper do not say they stand for Play Services' `ApiException`, Play Core's `ReviewInfoRequest` and `ReviewManager`.

I'll point each import at the matching `com.google.android.play.core` or `com.google.android.gms` type and rename the locals' declared types. I'm not touching the control flow, the status code or the message text, because the aim is clarity, not new behaviour. Keeping a thin wrapper over the library manager is the obvious alternative, but it would keep the indirection I'm trying to remove. `ReviewManager` has to accept the `ReviewService` in its constructor and expose `service` the way the wrapper did.

The types cross file boundaries, so the changes have to move together. `TaskListener` stores the manager, so its field and constructor must take `ReviewManager`. SplashActivity's update path uses the same kind of names for the update manager, service, request, connector and `InstallException`, so it gets the same treatment. Anything that checks the task's exception type probably expects the old exception class, and I still need to look at those places. A test should check that the error path still fails the task with an `ApiException` carrying status -1 and the same message. It should also check that the success path still posts a review task and returns the source's task.